The museum tab's tests stop at the first screen. They check that tapping the centre card starts TestMainActivity with the museum's id and name, and nothing beyond that. Nothing covers the path a visitor takes further in: from 市博物馆 into its 720°全景 entry, then the 全图 button that opens the venue's hand-drawn map. A regression there would go unnoticed. That matters most for the map's centre point, which must be given in pixels of the hand-drawn image. I want a test that follows this route from the museum card and confirms the map screen opens with the right centre.

Today the test class has a `centreCardOpensTheMuseum` test. It gets the `MuseumFragment` from the main activity and waits until its adapter holds two items. It then measures and lays out `idMuseumRvCard` at 1080 by 1200 so a view holder exists, clicks position 0, and checks the intent that comes out: TestMainActivity, with `dest_id` "1" and `dest_name` "市博物馆". The new journey starts at exactly the point where that test ends. So the first step is to pull the card-tapping part into a private static helper, `centreCard`, which returns the started intent. The old test then becomes a single call plus its assertions, and nothing in its checks changes.

For the new test I build TestMainActivity with Robolectric from that intent, so the hub screen receives the same extras the app would pass it. The 720°全景 entry sits in an AdapterView with id `horizon_listview_audio`. Its children exist only after layout, and the content probably arrives asynchronously from the test server. Because of that, I measure and lay out the decor view at 1080 by 1920 inside the `TestServer.waitFor` poll. On each pass I scan the strip's children with `Host.find` for the "720°全景" label, and I stop once I have an index. I capture the strip and the index in one-element arrays because the lambda cannot assign to locals.

There is a simpler alternative: click a fixed position, or call the item-click listener directly without layout. I don't want to do that. A hardcoded index would break silently if the menu order changed, and finding the entry by its visible text is closer to what a user does. Using `performItemClick` on the real child view also runs the activity's own listener, so the test exercises the real routing to AllMapActivity.

Next I build AllMapActivity from the hub's next started intent and click `btn_all_dest`. That should start BrowseAllDestMapActivity. I assert the component class name, and I assert that `center1` is 640. The point of that second check is that the centre is in pixels of the venue's hand-drawn map, and that value has to come through from the server's data for the place. Reading it with a default of 0 means a missing extra fails plainly rather than passing.

There are edge cases. The strip may be null on early polls, so the loop guards with `strip[0] != null`. If the label never appears, the waitFor assertion fails instead of hitting an index error. Robolectric's `setup()` may still leave the hub's data loading on a background thread, which is why the layout sits inside the poll and not before it. The whole chain depends on the stub server's seed giving 市博物馆 a 720°全景 entry and a hand-map centre of 640. That data probably needs a look, or adding if it is missing, along with the layout ids used here. The related test files for other tabs are gaining similar end-to-end journeys against the seed.

What the test pins down is the full route: the museum card leads to the hub, the hub's 720°全景 item leads to AllMapActivity, and its 全图 button leads to BrowseAllDestMapActivity with `center1` equal to 640. The new imports are AdapterView, the two map activities, Robolectric and R.